Firmware upgrade notifications in TuyaBaseController can crash or misbehave when listeners are registered or unregistered while an upgrade callback is being delivered. This includes a listener that unregisters itself inside its own callback. The failure, success and progress callbacks iterate the live listener collection. The goal is for every upgrade event to reliably reach the listeners that were registered when it fired, even while the set of listeners is changing. A UI or user action should never be able to break the upgrade flow.

Right now the failure, progress and success handlers each reset or set isUpdating and updateProgress. Each then walks iFirmwareUpgradeListeners directly with a for-each loop. Every listener call sits in its own try so that one throwing listener does not stop the rest. That guards against exceptions, but not against the collection changing mid-iteration. If a listener removes itself from inside onSuccess or onFailure, or another thread adds a listener during onProgress, the iterator can throw ConcurrentModificationException and the remaining listeners are skipped. The same three loops appear in the sibling controller, so I'll fix both the same way.

My plan is to take a snapshot under a lock on iFirmwareUpgradeListeners, copy it into a new ArrayList, and iterate the copy outside the lock. I could hold the lock for the whole loop, but then listener code would run while holding it, which invites deadlocks and blocks registration during slow callbacks. Swapping the field to a CopyOnWriteArrayList is another option. That means touching the declaration and every add and remove site, which still need a look.

The lock only helps if the register and unregister methods synchronize on the same object, so I need to check them. A listener added mid-dispatch won't get the current event, and one removed mid-dispatch will still get it; that's acceptable. A test should have a listener unregister itself in onSuccess and assert that all the others are still notified, with no exception.